Test users and test content are created with the region "eu". That is a loose label, not a real region identifier like the ones the backend deals in. The tests should use a concrete region code, "eu-west-1", so the fake server data looks like what the app actually receives.

Right now every UI test builds its fixtures through the fake server's addUser with a trailing region argument of "eu". StartTest also passes "eu" to addContent. In SignUpWithCodeTest that covers the two sign-up-by-code tests, the new-password flow and the short-password check. The value is just a passthrough string, and I should check whether VeltazoServer or the app compares it against anything. If it does, "eu" could be hiding a mismatch that a real region code would expose.

I am changing each call site to "eu-west-1" instead of adding a default or a shared constant in the fake server. The call sites already pass the region explicitly, so this keeps the change small and readable. The same swap is needed in the login, settings, FAQ, notification, social-network, magic-link and start tests. A content item's region has to match its user's region wherever that matters. The tests need no new assertions. They should simply keep passing with the realistic value.